The create-sharing-audio screen's view model still pushes every recorded amplitude into the shared audio service's levels stream and runs a separate audio-speed collector. Recording on this screen should stop feeding that service and stop driving audio speed, keeping only its own amplitude list and recording flow.

Today, inside the amplitudeEvents collector, CreateSharingAudioViewModel adds each batch to recordedAmplitudes and also emits every value into audioService.levels one by one. Separately, it launches collectAudioSpeed() next to the observer, createSharingAudio and CollectSharingAudioState coroutines. That couples this screen to a shared service and to speed handling it should not own. The per-value emit also means any consumer of levels reacts to this screen's recording. I keep recordedAmplitudes as the screen's own record and drop both couplings instead of gating them behind a condition, because nothing here shows the screen needing them.

Once the launch goes, the collectAudioSpeed import is unused and comes out with it. Whether audioService is still used elsewhere in the class needs a look. Any other consumer of audioService.levels will no longer get values from this screen, so that needs checking too. A test should pin that recording still fills recordedAmplitudes, while audioService.levels receives nothing from this view model.